On a device set to a language other than English, a time chosen in the hangout wizard does not come back when the time step is reopened, and the review screen cannot read it either. The chosen time should reopen and be published whatever the device language.

SelectTimeFragment reads "selected time" from its arguments and parses it with SimpleDateFormat "EEE MMM dd HH:mm:ss ZZZZ yyyy" under Locale.getDefault(). The caller writes that string with Date.toString(), which always produces English day and month names. On a German device, for example, the parser expects German abbreviations, so "Tue" or "Oct" throws a ParseException and hangoutDate is never set. The fix is to parse with Locale.US so the parser matches what Date.toString() emits. I could instead change how the time is passed, for example as epoch millis, but that would touch every place that writes or reads "selected time". The string format would stay the contract only with the Locale.US fix.

JioReview.convertToDateObject has the same locale bug and needs the same Locale.US change. I'll update the comments in both places so no one reverts to the default locale. A test should set the default locale to GERMANY, go back to the time step and reopen it, then publish a review with a chosen evening time and check that the saved post's date equals that time.